The backup job in RemoveLine does not cope with bad input. If the address CSV file is missing, it prints a stack trace and keeps going with no reader. If a row's date does not parse, that row carries on with a missing date. A missing file should end the run cleanly, and a row with an unreadable date should be kept rather than backed up or crashing, matching how FileOperation handles the same case.

Today the CSVReader is built inside a try block that catches FileNotFoundException, prints the trace and falls through. The loop that follows reads from reader, which is then still unset, so the run fails later in a less obvious place. The fix is to return straight after printing the trace, since there is nothing to process. Per row, print.parse(nextLine[0]) sits in a try whose ParseException handler only prints. parsedDate is then probably null or left over from an earlier row. That null reaches the "Date from File" print and the day-count comparison.

I want an unparseable date to count as now by setting parsedDate to new Date(). The day count is truncated, so a row is backed up only when at least 4 whole days have passed. A row dated now is therefore kept. That is the same rule FileOperation uses when it sets parsedDate to currentDate. Skipping the row outright is the other option. I don't take it because the row would silently disappear from the output list.

A test should cover three cases. A missing file returns without an exception. A garbage date row stays in the kept set. A row exactly 4 days old is backed up.